The home feed can crash or show the wrong picture when a brand has no cover image or an article has no avatar. Empty image URLs should leave the logo or avatar blank, not fail, and should not show another row's stale image.

In the home entities adapter, the brand logo is always handed to Picasso with `getCoverImage()`. Picasso probably throws on an empty string path, so an empty URL can bring down binding. The avatar branch already skips empty URLs with `TextUtils.isEmpty`. But in a recycled ViewHolder that skip leaves the previous row's bitmap in place, or lets an earlier request finish into the reused view. Simply skipping, as the avatar branch does now, is therefore not enough. When the URL is empty, I call `Picasso.get().cancelRequest` on the view and then clear it with `setImageDrawable(null)`. I do this for both the avatar and the logo.

The same unguarded logo load exists in `ArticleAdapter` and `JLArticleAdapter`, so they need the same handling. `ArticleActivity` binds once, so a plain empty check is enough there. `ChatRecordView` checks only for null and should also reject an empty string. A test should bind a row with a real URL, then rebind it with an empty one, and check that no exception is thrown and the view ends up empty.